On the station (测站点) screen, searching for a point and tapping a result always treats the pick as a back-sight point, even when the search is for the station itself. The station search lists control points, and the tapped one should fill the station's point field, so the bearing and distance are computed from the right place.

Today the item-click handler in the search dialog of `DlcllsBean` always casts the tapped entry to `FydBean` and passes it to `DlclCzdActivity.fyd(...)`. That is fine for a back-sight search. For a station search, though, the list is made of control points, so the cast is wrong and the station field is never filled. The handler already has `type` in scope. A call with `type == 0` is a station search, so I branch on it. For that case I cast the entry to `KzdBean`, look up the `CZDView` at `R.id.czd_1` from the activity, and call its `kzd(...)` with the same "没有找到该点" message. Every other type keeps going to `fyd(...)` unchanged. I reach the view through the activity because that is where the station widget lives. This needs the `CZDView` import.

In `RoadHomeTest` I extend the existing coordinates-screen test. It calls `SouSuofyd(czd, 0, "K1")` on the project's bean and clicks the item at position 1 in the dialog's `list_menu`. It then asserts that `station.one_2` reads "K1" before the existing K0 steps run. This checks both the type-0 branch and that the tapped control point lands in the station field.